Finishing an exam in the teacher's exam screen can crash the app if it happens before the question navigation is set up, because the countdown timer does not exist yet. Leaving the exam should work at any point, even before the timer has started.

Right now finishExam converts examEnrollUserId to a string, clears answer and fragmentsList, and then calls countDownTimer.cancel() unconditionally before building the intent for GuruInfoUjianActivity. Its doc comment says the timer must already exist, which holds once CreateNavigation has run. If finishExam is reached earlier, for example from an early error or a manual finish before loading completes, countDownTimer is probably still null and the call throws a NullPointerException. The app crashes instead of navigating away.

The smallest fix is a null check around the cancel. That keeps the cancel's job of stopping onFinish from submitting a second time. Creating the timer earlier would change how exam timing works, and that is out of scope. I will also rewrite the doc comment so it no longer claims the timer must already exist. A test should call finishExam before CreateNavigation and check that it reaches GuruInfoUjianActivity without crashing. A second test should confirm that after a normal start the timer is still cancelled and onFinish never fires.